The live quiz screen and the room-state handling read and write several fields whose names say little about what they hold. Answer entries carry a right-answer flag, a picked flag, a raw vote count and a scaled count used for display. The room state carries the audience count and the live state. The comment manager method called when comments are switched off is also unclear. These names differ from the naming being adopted across the live screens. Bring this screen onto the clearer names, with no change in what it shows or does, so that it stays consistent with the other screens.

Right now this activity touches answer entries in three places. The question handler flags the right answer with isRight, but only when getAnswerIndex returns something other than -1 and the index is below answers.size(). applyAnswerResult copies the three entries of selectedIndexes into count. It also fills displayCount. When all three values are under 100, displayCount is each value times 100, and sum is recomputed from those scaled values. Otherwise displayCount is the raw value. sum goes into questionModel.type, and isRight is set again under a bounds check. onAnswerSelected sets isSelected on the tapped entry. The room-state handler shows audienceCount through formatCountK, or the literal "0" when it is zero. It calls detachHelper on the comment manager when commentState is 1, and switches on liveState, where 1 and 3 end the room and 0 resumes playback.

What is wrong is the names, not the logic. isRight, isSelected, count and displayCount do not say that one value is the vote tally and the other is the number that drives the selection display. audienceCount and liveState do not match the names the room state model is moving to. The other live screens are being moved to new field names in the same pass. The gift list now reads fromUserName, fromUserId and giftUrl, the car list reads showUrl and tokenCount, and the count formatters become formatCountWan and formatCountYi. This screen has to follow, or it drifts apart from them. Probably it also stops compiling once the model classes carry the new names.

So the approach is a straight rename at each use: correct, selected, votes and selectedCount on the answer entries, and userCount and roomState on the room state. The comment shutdown becomes a call to stopRefresh, with its comment reworded to match. I am not restructuring applyAnswerResult or the room-state switch while I am here. Folding the three copied lines into a loop would be tidier, but it would mix a behaviour-neutral rename with edits someone has to read for semantics. Keeping the lines parallel makes it easy to confirm each value lands where it did before.

The step that needs real care is the comment manager. detachHelper and stopRefresh read as different operations. Before I depend on it, I need to check that stopRefresh does at least what detachHelper did when commentState is 1, so the comment list still stops when the server turns comments off. If it only pauses polling and leaves something attached, that is a change in behaviour and not a rename. The same goes for the model fields. I need to confirm that votes and selectedCount are the same int fields that count and displayCount were, and that the views reading them, probably in the question dialog code, are renamed too. Otherwise one side writes a field the other never reads.

Edge cases stay exactly as they were. A zero user count still shows "0". A getAnswerIndex result of -1 or out of range still leaves every entry unflagged. An unanswered question, with selectedAnswer at -1, still takes the wrong-answer branch. The under-100 scaling threshold and the sum written to type do not move. Other code that reads the answer or room-state fields, in this project or others, needs a search so that nothing is left on the old names.

A test should build a question model with three answers and run applyAnswerResult twice. One run uses counts all below 100 and checks that selectedCount is the count times 100 and that type is the scaled sum. The other run has one count at 100 or more and checks that the raw values are kept. Both runs check votes and the single correct flag, including an out-of-range answer index. A room-state test should feed zero and non-zero user counts, commentState 1, and roomState values 0, 1 and 3. It should check the count text, that the comment refresh stops, and that the room ends or playback resumes.